Callers that hold ordinary Kotlin lambdas have no direct way to use the shared key-event handling: the existing entry point takes the project's own Action1/Action0 callback types. Code also has no helper for reading a composition local from a modifier node through the compose library. Both are needed so that callers working with plain lambdas, such as the keyboard panel's key handler, can reuse the shared logic without hand-written adapters.

Today the companion of ComposeUiHelpers exposes a static handleKeyEvent that takes a KeyEvent, an Action1 and two Action0s, and returns a Boolean. Callers whose callbacks are kotlin Function1/Function0, which other code is moving toward (the search panel now takes Function1 and Task parameters), would each have to wrap every lambda in an Action object. I'd rather add one overload taking Function1<Any?, Any?> and two Function0<Any?> that wraps them in anonymous Action1/Action0 objects and forwards to the existing handleKeyEvent. That keeps a single implementation and leaves the old signature as it is. It stays @JvmStatic so Java callers can reach it. Overload resolution should be fine because Function1 and Action1 are different types. Still, I should check that no caller passes something that implements both interfaces.

Separately, a @JvmStatic resolveLocal is added. It takes a CompositionLocalConsumerModifierNode and a CompositionLocal<*> and returns node.currentValueOf(local), so Java code can use the library function, which needs a new import. A test should check that the overload passes the event through and that each lambda is called when the matching Action slot would be called. It should also check that resolveLocal returns the value provided at the node's position.